When the sleep timer fires while the recorder dialog is open, the dialog does not handle its own playback properly, because everything has already been reset before it looks. The dialog should stop its playback and redraw correctly, and all other playback should still stop.

In the `clockTimer` triggered callback, `recordingCoordinator.reset()` and the recycler view's `notifyDataSetChanged()` run right after the clock icon is set to off. Only afterwards does the `recorderDialog` block clear the dialog's timer flag, stop any playback and call `updateViews`/`updateTimerText`. The dialog logic probably checks the coordinator's playback state to decide what to stop and how to redraw. If so, it finds that state already wiped by the reset, so it skips its own stop-and-redraw and may be left showing a stale play state.

The least invasive fix is ordering rather than new state passing. I let the dialog block run first, while its playback is still visible, and then call `reset()` and refresh the list adapter so everything else stops. I want a short comment explaining the order, since it is easy to undo by accident. When no dialog is open, the behaviour is unchanged. `setTimerText(0)` stays last. A test should open the dialog with playback running, fire the timer, and assert that playback has stopped and the dialog's controls show it as stopped.